The dialog painting code carries leftover clutter. There is a local that only copies `this.width`, and a counter `i1` that is computed and never read. A reader can't easily tell which values matter to the paint. The code should read plainly and still draw exactly the same output.

The paint routine in Dialog copies `this.width` into `k` solely to pass it to `RowItem.drawBubbleDefault`. Later it sets `i1` to zero, adds `this.height - 1`, and never uses it again. Neither local changes what gets drawn. They only make the reader wonder whether `k` is changed somewhere, or whether `i1` feeds a later offset. The same kind of cleanup is going on in Menu, StatusPanel, GridMenu and MenuScreen, where single-use temporaries and dead locals are being folded away.

I am passing `this.width` directly rather than keeping `k` and naming it better. The field is already clear, and nothing between the copy and the call modifies the width. I am deleting `i1` outright, since its value is never read. The `j += (this.height - 1)` line stays, because `j` is still live afterwards. A check should confirm the bubble renders with identical bounds and colours, and that the highlighted model text stays where it was.